Several suspend-lambda classes extend a base class named `gt6`, and their creation and body methods are named `B` and `D`. These names say nothing about what they do, which makes the coroutine code hard to follow, including the tests that drive these lambdas through kotlinx.coroutines. The base class and those methods should have meaningful names everywhere they are used, with behaviour unchanged.

In this file, `ItemSyncWorker`, `SessionLinkWorker` and `CacheProducer` each pass an arity of 2 to the base `gt6`. Elsewhere, `gt6` is the parent of the Java suspend lambdas such as `SuspendLambdaImpl`, `PositiveCheckContinuation` and `SuspendTaskContinuation`. It is also a field type in `JobHandle` and the parent of `ConnectSession`. A test comment already spells out the chain as gt6 -> SizedBaseNode -> SuspendLambda, with "create is its B, the body its D". So the cryptic layer is just an alias that adds nothing. I fold it into `SizedBaseNode` and rename `B`/`D` to `create`/`invokeSuspend`, matching the kotlin SuspendLambda contract. I do not add another alias, because that would keep the indirection the test comment has to explain.

Here, only the supertype changes. The constructor argument stays 2, and the `invoke` bodies are untouched. The whole project needs the same treatment: every `extends gt6`, every `B`/`D` override, and every `m` that chains `create` then `invokeSuspend`. Comments that still mention B and D should be updated too. I probably have to check that `SizedBaseNode` accepts the same int constructor and declares `create` and `invokeSuspend` as overridable. The existing coroutine test for `PositiveCheckContinuation` should still pass unchanged: `Flow.first` returns the first strictly positive value and skips 0, negatives and NaN.